The daily article pager still pulls its "Daily" card straight from the CMS repository manager singleton by day number. The weekly and blog screens are moving to the locally stored content, looked up for the active locale. The daily screen should do the same, so every article screen shows consistent, locale-matched content from one source.

Right now DailyScreenContainer builds its header from CMSRepositoryManager.getInstance().getCard("Daily", dayNumber). That call never considers which locale is active, and it bypasses the local content store that the weekly containers and the short blog view holder are switching to. Those screens now call LocalContentRepository.getCardByTypeAndSequence(type, sequence, locale). I want the daily screen on that same path so daily and weekly content come from one place. I'll inject LocalContentRepository with @Inject, as the weekly fragments do, rather than adding yet another singleton lookup. CMSRepositoryManager still supplies the locale, and I fall back to an empty string when getLocale() returns null, matching the other call sites.

The existing null check on cardModel stays, so a missing card in the local store still skips the header. The field is a lateinit and is read inside the arguments block, so injection has to happen before that code runs. I still need to confirm that the fragment's injection covers the new field, probably through the component used for pregnancyWeekMonthUtils. A test should check that a stored Daily card for the current locale produces the banner, and that a missing card or null locale does not crash.